On the punch card screen, a card that becomes complete after claiming items from a check and refreshing shows "You Finished! Tap below to redeem", but the redeem button stays hidden. Coming back from login can also leave a "getting passport..." progress dialog on screen. A failed card load can pop an error alert after the guest has already left. The punch and passport screens should handle all three cases cleanly.

In updateViews, the finished branch sets the redeem button's text to the highest milestone's reward name but never makes the button visible. A card that started incomplete, with the button GONE, stays hidden after a refresh completes it, so I set it to View.VISIBLE there. The progress dialog problem is probably a shared activity-level progressDialog field: after onActivityResult the check lookup and getCardForUserAndRewardBlock run together, each assigns that one field, and one task's dismiss likely closes the other's dialog and orphans its own. Giving getCardForUserAndRewardBlock its own progressDialog field keeps each task's show and dismiss paired. That is simpler than trying to coordinate the two tasks.

errorMessage is also shared state and is never cleared, so a stale error from an earlier run can show up after a later failure. I reset it in onPreExecute. Both alert branches in onPostExecute build an AlertDialog on context even when the activity is finishing, so I guard them with !isFinishing(). PassportCardActivity needs the same reset and guard. Tests should check that the button becomes visible after a refresh completes the card, that no dialog is still showing after the login round trip, and that a failed card request for an unknown block shows no alert once either screen is finishing.